Clean up naming in this static application-operations facade. The module save and load wrappers (保存模块 and 读取模块) call their parameters "model" even though they deal with modules. The toast wrapper 弹出提示2 misspells "location" in its parameter and comment. A doc comment on `ready` claims the class never reads or writes it, and that may be wrong. Callers and doc readers get misled by all of this. Behaviour must stay exactly the same.

The class is a thin static layer. Each @SimpleFunction forwards to `applicationFunctions`. 保存模块 takes `modelname` and `model`. 读取模块 takes `modelname`. Their javadoc @param tags use the same words, but the methods are named for modules (模块), so "model" reads like a different concept. 弹出提示2 passes `loaction` through, and the inline comment repeats the typo. I'm renaming these to `modulename`, `module` and `location`, and updating the @param tags and the comment so they match.

Java parameter names aren't part of the call signature, so positional callers are unaffected. The forwarding calls only need their arguments renamed to match. The `ready` javadoc says nothing in the class touches the field. I can't check every use from here, and the field is public static, so other code may set it. I'd rather drop the claim than keep something that could be false; the field itself stays as it is.

I'm not renaming the methods, because their names are the user-facing API. If any block metadata or docs generator reads parameter names, it probably needs a look. A test only has to confirm that saving and then reading a module under the same name still round-trips, and that 弹出提示2 forwards all four arguments unchanged.